The online turn timer's restart method is called `start2`, a name that says nothing about what it does and suggests a `start` that replaced it. Callers should be able to call `start(seconds)` with the same behaviour, so turn handling reads clearly.

`OnlineTimer.start2(int seconds)` restarts the countdown from the given number of seconds. It is the only place that resets `warned`, so the under-10-seconds warning animation fires once per turn and not again on a resumed timer. When `skipNextStart` is set, exactly one following call becomes a no-op and its argument is ignored. The comments describing both behaviours name `start2`, and `MainActivity` calls `onlineTimer.start2(TURN_SECONDS)` when it is the local player's online turn.

I am doing a plain rename to `start` rather than adding a `start` that delegates to `start2`, because an alias would leave two entry points and keep the unclear name alive. The body stays exactly as it is. I need to update the two comments that mention `start2` and the `MainActivity` call site. I still need to check that no other caller of `start2` exists, and that no `start` method with a conflicting signature already exists in this class or a subclass. A test should confirm that `start` still resets `warned` and the countdown, and that `skipNextStart` still swallows exactly one call.